The base activity's networking API has misleading names. Network requests go through a method called openActivity. Results come back in onNetProgress, even though that callback handles a finished, successful response. The loading dialog is started through showAlert. These names confuse anyone reading or extending the screens. Rename them so each one says what it does.

In this screen, loadVehicleList shows the footer's loading view and calls openActivity with the thread name "carBind", the page request for currentPage, and VehicleBean. It then waits for onNetProgress, which calls super and handles the response when the thread name is "carBind". openActivity starts no activity; it sends a network request. onNetProgress runs on a completed response, not during progress. I am renaming the base-class methods to requestNet and onNetSuccess, and showAlert to showLoading where screens use it. This is a pure rename with no change in behaviour. I am not adding new names alongside the old ones, because keeping both would leave two ways to do the same thing.

Every subclass and fragment that overrides or calls these methods has to move in the same step, or the @Override annotations will fail to compile. That covers login, register, the binding fragment, the message list, the fault history, the vehicle edit screens, the map screens and the second-hand car list. The javadoc on loadVehicleList also names the callback, so it needs the new name too. Once compilation passes, the check to run is that the "carBind" paging still fills the list the same way.